The journal's data-access names mislead. A method called getLatestEntry actually returns every entry outside the trash, observeEntries returns the trashed ones, and several "count"-style names return full row lists. Names should say what comes back, so callers such as the memory reminder read correctly.

Today the MEMORY branch of ReminderWorker calls getLatestEntry. Despite its name, that method runs query 25 and returns a whole list of entries, probably only those not in the trash, going by the backup comment. The worker keeps entries that are not private and fall before today. It then keeps those whose month and day match today and takes the latest, or returns success if none match. The logic is right, but the name suggests a single row. The same mismatch runs through JournalDatabase. countEntries returns audios, countAudios returns letters, getEntryDays returns trackers, and getWritingStats returns tracker values. The DAO and an extension file paper over this with alias layers.

I want to give the base methods their true names and drop the aliases, rather than add yet another wrapper. A wrapper would keep the misleading names callable, and a base countAudios returning letters already sits awkwardly beside the DAO's countAudios(entryId). Every caller must switch over, including renameEntry, the restore check and the identity scenario. findEntryById also needs a look, since it currently goes through getEntriesForMonth(id). A test should pin that the memory reminder still picks the latest non-private entry from an earlier year on today's month and day, skips today, and returns success when nothing matches.